The request classes in the web driver core are hard to work with. They refer to the HTTP session, the server exception, the request method and the JSON object through short, unclear names such as e.b.a.a.c_2 and e.a.e_2, and they call methods like a() and b() whose meaning is not obvious. Nobody can tell what a request reads without tracing those types. The request layer, and the server code that builds requests, should use the HTTP server library's and the JSON library's readable public types and methods. Request parsing must behave exactly as it does today.

Today BaseRequest takes a session of type e.b.a.a.c_2. For a POST it calls request.a(headers) to parse the body into a map. It takes "postData" as the body and "blob" as the blob. If there is no body but a blob is present, it falls back to the "json" entry of request.b(). It then reads getParameters(). The origin comes from request.a().get("origin"). init() parses the body into an e.a.e_2 and catches e.a.c_2. From how they are used, these are the session, parseBody, getParms, getHeaders, JSONObject and JSONException of NanoHTTPD and openjson.

I want to switch to NanoHTTPD.IHTTPSession, NanoHTTPD.ResponseException, NanoHTTPD.Method.POST, JSONObject and JSONException directly, keeping every branch as it is. I could add local aliases or wrapper types, but that would only move the unclear names elsewhere. Using the library types in the signatures is clearer and lets subclasses share the same vocabulary.

The constructor's signature and getRequest()/getJson() return types change, so every caller has to move with it:
- DeviceRequest and WriteRequest, including the json.g/j/i calls, which become getJSONObject/has/getString.
- SessionRequestHandler, WebDriverServer (its superclass, serve, stop, makeSecure) and RequestHandlers.
- Probably other handlers too, which still need a look.

Tests should pin down the parsing paths:
- A POST with postData yields that body and a parsed JSON object.
- A blob without postData takes its body from the "json" parameter.
- Malformed JSON leaves json null instead of throwing.
- A non-POST method skips body parsing.
- The origin header drives the scheme, with a missing or "null" origin treated as http.